Several hook tests each hand-roll their own fake Resources that answers getIdentifier from a name-to-id map, with the same deprecated constructor, map and override copied into each test. The copies already differ slightly. Tests should share one fake so new hook tests stay short and behave the same.

VolumePanelTest's MiuiResources and SystemUiTest's HostResources both extend Resources through the deprecated three-argument constructor, keep an ids map, put a few fixed name/id pairs in it, and override getIdentifier to return the mapped id or 0. They differ: MiuiResources ignores the package entirely, while HostResources passes pkg "android" to the real super.getIdentifier so the framework's animations still resolve. I plan to move this into a shared named-resources base next to HookParams whose constructor takes the base Resources plus alternating name/id pairs. The "android" delegation has to live in the base, or HostResources breaks, and I still need to check whether any MIUI lookup passes pkg "android" and would now reach the real resources instead of the map.

The base must expose a mutable ids map, because both subclasses still add generated view ids after calling super. HostResources keeps its other override. SystemUiTest no longer needs the HashMap and Map imports. Tests should still show that mapped names give their ids and unknown names give 0.